Tapping in the bonus-spending tests does not behave like a real finger. The tests press a label's own text view directly, so they can pass even when a real user's touch on that spot does nothing, or fail when the label sits inside a clickable container. The tap steps in the bonus-spending flows ("Использовать все", "Помочь", "Списать", "Подтвердить") should be reached the way a person would reach them. Separately, the dashboard's bonus card must show the balance and the loyalty level in full, with nothing cut off and no word split across lines.

Right now the help-with-bonuses flow goes through `awaitAndTap`, which is the aliased `tap` from the `features.user` helpers. The refuel payment loop uses `home.tap` from the `start_refuel` helpers, both for the "Списать " prefix button and for "Подтвердить". I believe both helpers act on the view that matches the text, probably by calling click on it, rather than delivering a touch at its position on screen. That can go wrong in two ways. If the text view is only a label inside a clickable parent, a direct click on the label may go nowhere. A direct click can also succeed where a real touch would be intercepted or would miss. Neither case shows what the user actually gets.

I would rather change how the test presses than make every label clickable just to satisfy the tests. In the help flow I keep `awaitText` to find and wait for the view, then pass the view to `ru.cyrodor.gasstations.ui.tap`, which I expect dispatches a real touch at the view. In the refuel loop I switch to `touch` from the `start_refuel` helpers and keep `prefix = true`. The "Списать " label includes the amount, so only the prefix can be matched. "Помочь" should still resolve to the confirm button and not to "Помочь бонусами". That button is gone by the time the dialog is open, but I should check how strictly `awaitText` matches text. The receipt step in `TransactionsJobTest` gets the same treatment.

On the dashboard, the bonus card has to show "1250" and "Серебряный 1%" whole. The test should check that the balance's last line has an ellipsis count of zero. It should also check that every line break inside the level text falls right after whitespace, which rules out breaks like «Сереб / ряный».